The codepage helper still carries a console demo that prints sample strings to standard output. It isn't app behaviour, but a test keeps it alive. The app should keep only the codepage detection, with no demo output, and the tests should cover just that detection.

Today the test class has a test that swaps System.out for a buffer, calls CodepageSet.main with no arguments, and expects four printed lines: the first "中文：汉字" and the last "英文：en 汉字Chinese". That test is the only thing here that depends on the demo entry point. The other tests call checkCodeByChar directly, for example expecting "UTF-8" for "-1". If main probably goes away, the print test no longer compiles. Keeping main just to satisfy a test of console output would preserve dead code, so I drop the test instead of rewriting it.

With that test gone, the ByteArrayOutputStream and PrintStream imports are unused and come out too. Before deleting main I still need to check that nothing else in the project calls it. What the suite should keep pinning down is the detection itself. The remaining checkCodeByChar assertions do that unchanged, so they need no edits.